The home screen composable refers to its colors, font weights, content scales, alignments and row arrangement through short, unclear names such as d2.t_2.f, e3.q_2.j, q2.f_2.a_2.g, x1.a_2.a_3.f and w0.b_2.g. Nobody reading the layout can tell what the header looks like, how the banner images are scaled, or how the tab row is spaced without chasing these references. They should read as the ordinary, named Compose values. The screen must keep rendering exactly as it does today. The point is to make it safe to edit this screen and the related UI code.

HomeContent lays out the home screen: a centered "首页" header, four clickable banner images (photo archive, text recognition, QR create and QR scan), a white "开始拍照" pill, and a white shadowed card. The card holds a row of tab buttons, a file-picker illustration and a caption. The layout logic is fine. The problem is that every styling constant goes through an unclear dotted path. Someone touching this screen has to guess that d2.t_2.f is a color or that q2.f_2.a_2.g controls image scaling, and there is no way to check a visual change by reading the code.

I need to resolve each opaque value to its real Compose constant, and the evidence has to be solid. Elsewhere in the project d2.t_2 appears as the type of a stroke's color, so it is Color. The header and the pill and card backgrounds all use d2.t_2.f, which makes it Color.White. In the toolbar title and the dropdown item, e3.q_2.j is the selected or emphasized weight and e3.q_2.g the plain one, so j is FontWeight.Bold and g is FontWeight.Normal. Here e3.q_2.h is used for secondary labels, so I am mapping it to FontWeight.Medium. The banner images use q2.f_2.a_2.g, which the scan composable treats as ContentScale.FillBounds. The 136-unit file-picker icon uses q2.f_2.a_2.c, which I am mapping to ContentScale.Fit. For the layout values, x1.a_2.a_3.f centers the pill text, so it is Alignment.Center, and x1.a_2.a_3.i is the row's vertical alignment, Alignment.CenterVertically. The tab row spans 296 units with buttons pushed to both ends, so w0.b_2.g is Arrangement.SpaceBetween.

I could keep the short names and add import aliases or typealiases with readable names. That would only add a second vocabulary over the same confusion. Some neighbouring files use fully qualified names inline. Here the same constants repeat many times, so I am importing ContentScale, FontWeight, Alignment and Arrangement at the top instead. Color is already imported and can be used directly.

The risk is picking the wrong sibling constant. Fit against FillBounds on the file icon would distort or letterbox it. Medium against Bold would change how heavy the labels look. Center against CenterVertically would likely fail to compile in the wrong slot, but it is still worth reading each use in context. I am not touching scale factors, offsets, sizes, corner radii, shadow elevation, click handlers or content descriptions. The explicit colors 0xFF2785D5 and 0xFFD2924E stay as they are, and so does CurrencyScreens.colorPrimary.

The same cleanup is going on in the related files: the scan composable, the toolbar title, the dropdown item, the stroke data class, and the QR scan fragment's composition strategy, which becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Any remaining code that still references the opaque paths needs a look, so that nothing depends on them once this screen stops doing so.

A test should pin down that the screen renders the same before and after. A screenshot comparison of HomeContent at a fixed scale is the most direct check. It should cover the white centered bold header, the FillBounds banners, the Fit file icon, the Medium-weight pill text centered in its white box, and the evenly spread tab row. A composable test can also confirm that the pill and banner click callbacks still fire.